When a sentence with exactly one punctuation mark is split into a head and a tail, repeated words get lost. If the same word occurs twice, only one copy survives, so the head or tail text is missing words and the word-count lengths are too small. If a word appears once with one tag and again with another, the first occurrence takes the later tag. Every segmented token should be kept, in sentence order with its own tag, so that head/tail detection and lengths match the actual sentence.

Right now `toWordTagMap` parses HanLP's segment string ("word/tag" pairs separated by spaces) into a `LinkedHashMap` keyed by word. A `LinkedHashMap` keeps the first insertion position when a key is put again. So a repeated word keeps only its first slot, and its tag is overwritten by the last occurrence's tag. The loop that follows walks `entrySet()`, switches to the tail on the first `w` tag, and counts words for `preLength` and `postLength`. It therefore sees fewer tokens than the sentence has, and it can put a token on the wrong side of the punctuation. A repeated word before and after the comma, or a word that is tagged `w` in one place and not in another, breaks the split.

The fix is to return an ordered list of word/tag pairs and not a map. I'll use `List<Map.Entry<String, String>>` filled with `AbstractMap.SimpleEntry`. The loop already iterates `Map.Entry` objects and calls `getValue()`, so only its iteration source changes (the list, not `entrySet()`). Building a new pair class or parallel lists would touch more code for no gain. The method name stays, though it is now slightly misleading. Behaviour otherwise stays the same: a null `segResult` still yields null, and tokens that do not split into exactly two parts on "/" are still skipped. I should check whether anything else calls `toWordTagMap`. It is private, so probably nothing does.

A test should use a sentence with one punctuation mark where some word appears both before and after it. It should assert that the head and tail texts keep every occurrence and that the lengths equal the true word counts. A second case should give one word two different tags.